The subject formula dialog has two problems. When it is opened with an "enableIds" list, clicking an item that is on the list is still ignored, so nothing can be picked at all. And the circular-formula check misses loops. It fails when the formula is typed with project numbers shown, such as [S03], instead of ids. It also fails when the ids sit inside multiplication, division, parentheses or function calls like MAX([S02],[S03]). Enabled items should be selectable again, and a self-referencing formula should be rejected however it is written.

The click handler reads "enableIds" from the custom parameters and parses it with JSONArray.parseArray(ids, Object.class). A JSON array like [2016] then yields numeric elements. The check enableIds.contains(selectNodeId) compares them against the selected node id, which is probably a String. The two never match, so any non-empty list blocks every click, not just clicks on grey items. Parsing the list as String.class makes both sides the same type. A missing or empty list still allows everything.

The circular check builds its id set from expressStr through getFormulaValueIds. That method splits on a character class holding only '+', '-' and '|', and keeps units that are exactly digits in brackets. Two inputs slip through. When the expression is shown with numbers, the units are [S03] and not [2016], so they never count as ids. When the formula uses '*', '/', parentheses or commas, a piece like "2*MAX([S02]" is never split apart, so nothing is found. I want to fix both where the ids are extracted rather than in the circle walk, because getCircleFormulaIds already works on ids.

For the numbers, I add "number" to the cff_member query, which already runs against the current body system and the subject dimension. Before extracting, I replace each "[number]" in expressStr with "[id]". Keeping the brackets around the number stops one number from matching inside a longer one. One thing still needs a look: a member number made only of digits could equal another member's id, so a later replacement might rewrite an earlier result. I also need to check that expressStr cannot be null at that point, since replace would fail on it. For the splitting, I widen the class to include '*', '/', '(', ')' and ','. Then "MAX([11],[12])*2" gives {11, 12}, and plain digits such as 2 still drop out because they are not bracketed.

The tests should pin three things. First, with enableIds [2016], clicking 销售收款 and then + gives "[2016]+", while a click on the non-enabled 期初余额 adds nothing. Second, for id 2016 with numbers shown, setting expression_show to [S03] produces the circular-formula message. Third, 2*MAX([S02],[S03]) produces the same message.